The phone country picker bottom sheet still calls the shared state-observation helper and the country list screen with older argument names. It should use the same names as the other auth screens so the module builds and reads consistently, with unchanged picker behaviour.

The bottom sheet currently calls observeAsState with initialState and mapFunction, and passes the tap handler to PhoneCountriesScreen as selectCountry. The helper and the screen probably now name these parameters differently, so these named arguments no longer line up. I keep the behaviour exactly as it is. The sheet still starts from a PhoneCountriesUiState.Content built from the passed phoneCountries and selectedCountry, so it has content before the model emits. Later states are still mapped through mapToUiState with the current selectedCountry argument. A tap still sends PhoneCountries.Action.PhoneCountrySelected to the model.

I rename only the named arguments. Switching to positional arguments would hide which lambda is the mapper. Adding overloads that keep the old names would leave two vocabularies in the code. Other call sites of observeAsState and the other auth screens probably need the same check. A test should pin down two things. First, the initial list and selection appear before the model emits. Second, tapping a country leads the view model to emit CloseScreen with that country.